The product detail screen takes some product fields from names that no longer say clearly what they hold. The header title reads the product's "title", but the value meant for display is the product's name. The second HTML card reads a vague "second note" and "second note title", when that card actually shows the product's terms and conditions. The product model's accessors are being renamed to match what the data means, and this view model needs to follow so that the header and the terms card keep working and the code reads correctly.

Right now the view model builds a partner header whose product title is set from `titleProduct.getTitle()` on the common product. Further down, it builds HTML cards. The first card is driven by `getNoteTitle()`. The second card appears only if `getSecondNoteTitle()` is non-empty, takes its title from that same accessor, and takes its body from `getSecondNote()`, passed through `TextUtils2.replaceTrademarkSymbols`. An early-return check also consults `getSecondNoteTitle()`: if both the note title and the second note title are empty, the list is returned as is.

On the common product, these accessors are being renamed. The header should read `getName()`, and the second note pair becomes `getTermsAndConditionsTitle()` and `getTermsAndConditions()`. I'm keeping the logic unchanged and only switching call sites: the null checks, the emptiness checks, the trademark replacement, the card background and the spacing flags all stay as they are. I'm not adding aliases on the model for the old names, because keeping both would hide which one is meant for display. Every use has to move, including the early-return check and the card-building block. Missing one would either fail to compile or, if an old getter survives, read stale data. I should probably also look for other consumers of the old getters elsewhere in the project.

For tests, I'd pin down that the header's product title equals the product name. The terms card should appear only when the terms title is non-empty. Its title and HTML content should come from the terms fields, with trademark symbols still replaced. When both the note title and the terms title are empty, the list should return at that same point as before.